Starting and stopping a remote (outbound) restore on a backup source can race. If one thread stops the restore while another starts a new one, the stop can clear the new queue or work against a stale one. Stopping should only shut down and forget the queue it actually saw.

Today the start path builds a RemoteRestoreQueue and assigns it straight to the remoteRestoreQueue field. stopRemoteRestore reads that field several times: once for the null check, again to call stop(), and then it sets the field to null. Between those reads another thread can replace the field. The stop path might then call stop() on a newly started queue, or it might null out a queue it never stopped and leave it running unreferenced. It could even hit a null after passing the check. The fix is to read the field once into a local, stop that local, and clear the field only if it still refers to the same instance. On start, I assign the field before calling start().

I keep stop() and start() outside the synchronized block because stop() may block or call back into this object. I don't want to hold the monitor while it runs. The lock only covers the field assignment and the compare-and-clear. Whether the field needs to be volatile for the unsynchronized read, and whether other code touches remoteRestoreQueue, still needs a look. A test should start a restore, then interleave a stop with a second start. It should check that the second queue stays referenced and is not stopped, while the first one is stopped.